When a request fails with no reply at all, for example on a timeout, the app only clears the progress bar and tells the user nothing. This happens when verifying a phone number for account deletion, and in similar helpers. These failures should be shown as a network error, so the user knows the action did not go through.

In HaduDeletePhoneNoVerificationHelper the failure path calls ErrorHandleUtils.handleFailureResponse with the body and status code only when a response body exists. When there is no body, as with a timeout, it does nothing, so the user sees no error. The other helpers, for blocking/unblocking and PIN verification, have the same gap, and they also say nothing on a success reply whose status is not "0". I mean to close both gaps across them.

With no body there is nothing to parse, so the body-and-status overload cannot be reused. I will build an empty HaduHttpResponse, set its error type to HaduConstants.NETWORK_ERROR, and pass it to the other handleFailureResponse overload, which I expect to show the network-error message. That needs both imports. A test should fail the request with a null body and check that the network-error message appears. It should also check that a failure that does carry a body still takes the existing path.